In MyDP's file reader, three assignments to search_number from Pointmozi end in a stray double semicolon. It compiles, but it looks like a typo and clutters the parsing code. Tidy these lines so each statement ends cleanly, without changing how anything is parsed.

Three places in the parser call Pointmozi(splitmozi, search) and assign the result to search_number: the "col(" lookup, the "V(" lookup and the "M(" lookup. Each one ends with ";;". Java reads the second semicolon as an empty statement, so nothing wrong happens at runtime. Still, a reader may stop and wonder whether something was deleted there. I'm removing only the extra semicolon at those three spots. I'm not reformatting the code around them and not renaming the unclear identifiers such as splitmozi or Pointmozi, so the change stays small and easy to review.

None of these calls sits directly after a bare if or loop header where the empty statement could change control flow. Dropping it therefore leaves the same behaviour. Nothing else in the file needs to change. No new test is needed because behaviour does not change. If there are existing tests for reading a file with col, V and M entries, they should still pass as they do now.